Every single-field lookup in the AU address-book parser goes through an opaque call to `d`. That call takes an Object array holding the field prefix, the raw text, the terminator and a trim flag, plus two magic integers and the current time cast to int. The call sites are hard to read. They box their arguments for no reason, and they hide which field-matching behaviour is used. I want these lookups expressed as ordinary, readable calls with typed arguments. Parsing results must stay exactly the same, including the note field's different last argument and the contiguous numbering of indexed fields.

The AU parser pulls out name, pronunciation, note and address today. Each one decodes a field prefix, interns it and hands it to `d`. The call packs the prefix, `rawText`, the character '\r' and a boolean into an Object array. It also passes 1424960309, -1424960309 and `(int) System.currentTimeMillis()`, then casts the result to String. The loop that reads numbered fields builds its prefix as `fieldName + i + ':'` and goes through the same call. Nothing at these sites hints that the work is a single prefixed-field match. The extra integers and the timestamp look like dispatch or noise. They carry no field data, so they should not influence the result.

I want every one of these sites to call a named, typed helper on ResultParser, `matchSinglePrefixedField`. It takes the prefix String, the raw text, the terminator char and the trim boolean, in the same order the array used. That order keeps the change mechanical, which makes it easy to check against the old behaviour. The other DoCoMo-style parsers, email and address book, make the same kind of call with ';' as the terminator. Bizcard does too, and it also swaps its `b(result)` for `getMassagedText(result)`. I'm converting those in the same pass so no caller is left on the opaque form. I could wrap `d` in a local helper in each parser, but that would copy the indirection into every class. It would also leave the magic constants behind. One shared, typed method on the base class is cleaner. I still need to confirm that the helper gives the same results as the path `d` took with those constants. The timestamp argument worries me in particular, since I'm assuming the result never depended on it.

Each argument has to carry over exactly as before. The note uses `false` as its last argument while name, pronunciation and address use `true`. There's already a comment about this, and I must not make them uniform. The String cast can stay harmless even though the helper returns String. The decoding of the prefixes with `decode` and the various key expressions stays exactly as it is. I won't read or alter those encoded tables.

Existing behaviour around the call must stay intact. A missing address still gives null rather than an empty array. The indexed loop runs `i` from 1 to 3 and stops at the first missing field, so a gap at field 2 means field 3 is never read. Both depend only on the helper returning null for an absent field, just as the old call did. I'll check that the helper handles a null or absent prefix match the same way.

Tests should parse representative AU-style text with name, pronunciation, note and address present, and with each one absent. They should cover a note with surrounding whitespace, to pin down the untrimmed behaviour against the trimmed fields, and a single address that becomes a one-element array. Indexed fields should be tested with values at 1 and 3 but none at 2, so that only field 1 is returned. Running the same inputs through the email, address-book and bizcard parsers would guard the sibling conversions with ';' terminators.